Several batch job configurations in one application context declare their steps, readers, processors and writers with the same generic types. The job and step factory methods take these as plain `Step`, `ItemReader`, `ItemProcessor` and `ItemWriter` parameters. Which bean Spring injects then depends on parameter names and on what else is registered, so a job can end up wired to another job's step or writer, or the context can fail to start. Each job should run with exactly its own components, whatever other jobs exist in the context.

Right now `dateiUeberleitungJob` takes `Step prepareStep`, `Step exportStep` and `Step finishExportStep`. `dateiUeberleitungExportStep` takes an `ItemReader<Inventar>`, an `ItemProcessor<Inventar, Map<String, Object>>` and an `ItemWriter<Map<String, Object>>`, all without qualifiers. Spring resolves these by type. When several candidates exist, it falls back to the parameter name. Names like `prepareStep` and `exportStep` are generic and are probably shared across configurations. The Anlbu export has a reader and processor of exactly the same types. So the match is ambiguous or silently wrong. `finishExportStep` does not match any bean name either. The intended bean is the shared `cleanUpExportStep`.

I could rename the parameters to the bean names, but that stays fragile and unreadable. Marking one bean `@Primary` would fix only one job. I'd rather add explicit `@Qualifier`s naming the beans: `dateiUeberleitungPrepareStep`, `dateiUeberleitungExportStep`, `cleanUpExportStep`, and `dateiUeberleitungReader`, `dateiUeberleitungProcessor`, `dateiUeberleitungWriter`. Those bean names need checking against the actual bean method names. Otherwise startup fails with a missing-bean error.

The same problem exists in the Anlbu, DirektUeberleitung and Rubrik export configurations, so each gets matching qualifiers. Direkt cleans up through `cleanUpImportStep`. IgnNeu only needs its cleanup step and writer qualified. Its `svid` parameter moves to `Long[]`. A test should load the full context and assert that each job holds its own step names in order, ending in the expected cleanup step.